The futures toolbar fragment no longer builds. The shared market-detail tracking helper, the toolbar favourite icon in the tag item layout, and the auto-cleared view holder's observable property have been renamed in shared code, but this fragment still refers to the old names. It should compile against the current names and keep behaving as it does today. Click tracking and detail URLs should be passed through with the same arguments. The favourite icon should refresh and accept clicks whenever a binding exists. Sibling callers of the same helpers need the same update, so the module builds as a whole.

Today `FuturesToolBarFragment` sends `trackClick` and `buildDetailUrl` to `MarketDetailTrackMixin.TrackingHelper`. It derives `viewModelLiveData` by mapping `autoClearedView.liveData` to an `ItemTagBinding`, or to null when the held view is cleared. It reaches the favourite icon as `imgToolbarFavThird` in three places: the collector-style refresh that runs only when `viewModelLiveData.value` is non-null, the `observeMerged` callback, and the `viewModelLiveData` observer that refreshes the icon and attaches a `FavoriteClickListener` with a fresh `Ref.ObjectRef<Job?>` for each binding.

The cause is naming drift. The tracking object is now `MarketDetailTracker`, the holder exposes `liveView`, and the generated binding field for the icon is `imageViewThird`, which probably means the view id in the layout changed. None of the old references resolve any more. I will point each one at its new name and leave the logic around them alone. The null-binding skip, the per-view job holder and the argument order to `trackModuleClick` and `buildMarketUrl` stay as they are. I could add deprecated aliases or a typealias so the old names keep working. That would leave two names for one thing across several modules, though, and a layout id can't be aliased anyway. Updating the call sites is cleaner.

The same rename touches other callers. `FavoriteSetCollector` refreshes the icon through the fragment's `viewModelLiveData` and needs `imageViewThird`. `KlineDrawLineTypesSelectFragmentDialog`, `MarketDetailTabsFragment` and `KLineTypeControllerView` call the tracker, including `trackViewExposure`. `TwapCallbackDispatcher` also has to move from `trackToolBar` to `trackToolBarClick` for each `DrawTypeOption` branch. `FutureBaseTradeSettingActivity` picks up related renames: `line1`/`line2` and `cb1`/`cb2` for views, `setPositionMode` on the view model, a side object read through `dualSidePosition`, separate show and hide loading calls, and `getTag2`. Any other reference to the old names, including layout XML that may still use the old id, still needs a project-wide search.

Tests should pin down behaviour, not just compilation. After the view is destroyed and created again, the favourite icon should refresh from `store.mergedLiveData` on the new binding and get a click listener. While the binding is null, updating `perpPairs` through the collector should not touch any view. Tracking and URL building should forward their three arguments unchanged. A test should also confirm that the draw-line options still log their toolbar items.